The playlist, manifest, part and file stores call the keyed collection through method names that no longer say what they do. The import of ColorAttributes also points at a package that is being consolidated. The calls should read as key-based lookups and removals, and the import should point at the single consolidated helper, with no change in behaviour.

MpegDashPlaylistStore works under LockRegistry.lock. It snapshots every row with store.collect(store.allFilter) before dropping rows whose download is gone. It returns playlists for an id through store.getById and deletes with store.removeById, which also queues a DeleteOperation against "download_mpeg_dash_playlist_ids". The keyed collection's API is being renamed in terms of keys: mapAll with keyTracker, filterByKey, removeByKey, plus hasKey and containsItem elsewhere. So I follow the same renaming the sibling stores get, rather than keeping compatibility aliases that would hide which call means "by key" and which means "by item".

ColorAttributes now lives in app.player4 across the app, so I point the import there. The locking and the queued delete table name stay exactly as they are. A test should check that getPlaylists still returns only the rows for the given id, that remove clears them from memory and queues one delete, and that startup cleanup still sees every stored row.